The main screen always shows the tabs' navigation host with the bottom bar, whatever the start gate has decided. The app has a start destination (login, consent, early push request, loading, first-run onboarding, or the app itself), but the main screen ignores it. A user who still has to log in or give consent therefore lands straight in the tabs. The main screen should follow the current start destination and change when it changes. The tabs and bottom bar should appear only when the destination is the app. Every other destination should show a simple placeholder naming it until its real screen exists.

Today MainScreen builds the app unconditionally. It creates a nav controller with rememberNavController and hands it to Koin through NavControllerStore inside a LaunchedEffect. It then lays out the navigation host with the bottom bar, which the aurora routes hide. Nothing reads the start destination, even though MainViewModel already exposes it as screenState. The state and config parameters have nothing to do with the gate. The fix is to read the destination and branch on it.

I'll get MainViewModel from the hosting activity by treating LocalContext as a ViewModelStoreOwner and using ViewModelProvider, remembered per owner. That way the composable and anything else asking the activity's provider share one instance. screenState is LiveData, so I observe it with observeAsState and start it at StartDestination.LOADING. The result needs a cast to StartDestination; I'd rather confirm screenState's declared type than leave the cast loose. A key-less viewModel() helper would also work, but the explicit provider makes clear which store is used.

The existing body moves unchanged into a private AppScreen composable, and MainScreen shows it only for StartDestination.APP. All other destinations get a Box with the destination's name as Text, standing in until those screens exist. Keeping rememberNavController and the NavControllerStore effect inside AppScreen means no nav controller is created or published to Koin before the app is actually shown. Code reading NAV_CONTROLLER during login or consent would find nothing, which probably needs a look in callers. Casting the context fails if the context is not a ViewModelStoreOwner. MainScreenHost is presumably an activity and so qualifies, but previews or other hosts may not. The KDoc should describe the gate as well as the app case.

A Robolectric test should pin down the switching. It builds MainScreenHost and takes the activity's MainViewModel through ViewModelProvider(host), which must be the same instance the screen observes. It sets screenState to LOGIN, idles the main looper, and asserts there is no "BottomNavigation" in the dump. It then sets APP, idles again, and asserts the bottom bar appears. The existing tab-navigation test still expects the bottom bar without touching screenState, so it relies on the view model's initial value; I need to check whether that test sets the destination first.